The second tab fragment, Tab2Frament, does not build and cannot work as written. Its view fields carry a bare @BindView annotation with no view id, so ButterKnife has nothing to bind them to. The scroll-snapping code also calls methods on the layout manager whose names (b2, f2, C) are unclear and are not part of the public RecyclerView API. The tab needs to compile, bind its title, image, list and buttons to the layout, and keep snapping the thumbnail strip to the item nearest the centre, updating the preview image when scrolling stops.

Right now every field in Tab2Frament (title, qibsm, iv, rv, qibleft, qibright, qibljsy) has a bare @BindView. ButterKnife needs a view id for each binding, so none of these fields can be bound. In the scroll listener, when the state reaches SCROLL_STATE_IDLE, the code reads the first and last positions through layoutManager.b2() and f2(). The candidate loop from centerIndex - 1 up to centerIndex + 1 fetches children through getLayoutManager().C(i), and centerItem does the same through C(index). These calls do not match the public LinearLayoutManager API, so this part cannot compile as it stands.

My fix is to give each binding its matching id: R.id.title, R.id.qibsm, R.id.iv, R.id.rv, R.id.qibleft, R.id.qibright and R.id.qibljsy. I still need to confirm that each of these ids exists in the fragment's layout. For the positions I'll use the public calls. The first position comes from findFirstCompletelyVisibleItemPosition, since a snap decision should start from an item that is fully on screen. The last position comes from findLastVisibleItemPosition. Children are looked up with findViewByPosition.

I'm keeping the snap logic itself as it is: the idle guard, measuring each candidate's distance from centerX, and centerItem setting the preview through iv.setImageResource. Rewriting it around a SnapHelper is a separate decision. The first-position query can return NO_POSITION, and findViewByPosition returns null for positions that are not laid out. The loop then calls child.getLeft() on the result, so both cases still need a look.

Tab3Frament and PiliangResultActivity have the same kind of problem: bindings without ids and unclear adapter, dialog and top-bar calls, and MainFrament has unclear adapter and layout-manager calls. They need the same treatment with real ids and public library methods so the project builds as a whole.

A test should inflate the fragment and assert that every bound view is non-null. It should then scroll the list, let it settle, and check that the item nearest the centre is chosen and iv shows that template's image.